In the user center view model, the live data that holds the coin result from the getSundry request is named coinVM. That name suggests a view model rather than live data. It should be renamed to match its role and the other live data fields next to it, so readers of the view model and the fragment that observes it aren't misled.

UserCenterViewModel has several UnPeekLiveData fields. loginLiveData, for example, ends in "LiveData". The coin one, coinVM, holds the CoinBean that getSundry posts through sendPostRequest. "VM" reads as view model, which is wrong for a data holder. It is also out of step with the fields beside it. This is part of a wider naming cleanup: hotgiftListLiveModel becomes hotGiftListLiveModel, and isExits, cache2 and startFlag get clearer names. I am renaming the field to coinLiveData rather than adding an alias, because keeping both names would only add noise.

Behaviour does not change. Only the field name changes, in its declaration and where it is passed to sendPostRequest. Every use site must follow, and MyFragment observes it with CoinObserver. I still need to check for other references, for example any binding layouts. The compiler will catch any Kotlin references I miss, so a build is the real check, and no new test is needed.